Many activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The generic findViewById now infers the view type from the assignment target, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make real warnings harder to spot. We want them cleaned out across the app, including DownloadActivity, with no change in behaviour.

In DownloadActivity, onCreate assigns textView and imageView through casted findViewById calls. The alert_dai dialog pulls buttonNo and buttonYes out of dialogView the same way. The bitmap display code casts to ImageView for myImage, and the download success path casts again with DownloadActivity.this.findViewById for text_view. The target is always a field or local of the exact type named in the cast. That means the generic signature, which returns a type T extending View, infers the same type, and the cast adds nothing. I remove just the cast in each place and leave the assignments and the surrounding logic alone. I don't suppress the warning or add helper wrappers, because removing the cast is the direct fix and matches how the rest of the project is being cleaned up.

The main risk is a case where the cast actually narrowed something, for example a result passed straight into a method call or held in a plain View variable. In that case inference would pick View, and the code would fail to compile or change which overload is called. Every spot here assigns directly to a typed variable, so inference holds. The same sweep applies to SubSectionChangeActivity, SmartFullImageActivity, EventAdapter and other files. No new test is needed. A clean compile, plus the existing screens still finding their views at runtime, is what confirms it.